Every test's doc comment opens with a "Job N" or "Jobs N–M" label, such as "Job 16:" on the ores test. These numbers point to a list that the tests themselves do not carry, so a reader cannot use them and they will drift. The comments should say only what each test checks.

In the world generation tests, each Javadoc starts with a job reference. "Job 16" is on oresGenerateOnlyInTheirDimensionAndFillers, "Job 17" on darknessLakesOnlyInDarknessDimension and "Job 18" on mobsSpawnOnlyInTheirBiomes. After the label, each sentence already says what the test checks: the seven ores per biome, the lake in one chunk in 5, and spawn weights and group sizes. The label adds nothing a reader can follow. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a plain description. I won't fold the number in somewhere else or keep a mapping table, because the point is that the tests describe themselves.

The same labels appear in the content, food, items and mob test classes, with forms like "Jobs 10 and 11", "Jobs 19-21" and "Jobs 19, 20". Those need the same edit, so I should search for any other "Job" prefixes across the test sources. Only comments change, so no assertions, test names or data tables are touched, and nothing new needs pinning down. The existing tests should still compile and pass as they do now.